The bus line query screen misbehaves in several ways. A city or line name with Chinese characters, spaces or symbols goes into the request unescaped, so the query can fail or match the wrong thing. A reply that is not JSON crashes the screen instead of showing an error. When no line matches, or the request fails, the screen closes at once, taking its alert with it before the user can read it. Leaving the screen while loading can also leave the loading dialog or its result behind. The screen should handle all of these cleanly.

Right now, when `_gongjiaozhandian2.wd` is 1, the screen starts `xianluTask` with a URL made by joining the base URL, the `city2` intent extra and `xianlu` as they are. In `onPostExecute` any non-null result goes straight to `JSON.parseObject`, and its `result_num` is read. When that is "0", an `AlertDialog` is built and shown, and then `finish()` runs right after on the same path. The null-result branch does the same. The progress dialog sits in a `private static ProgressDialog` and is dismissed at the end of `onPostExecute`.

The problems come from this structure. Unencoded names break the query string. An HTML error page or an empty body makes `parseObject` throw. Calling `finish()` right after `show()` destroys the window that the alert belongs to, so the message flashes at most, and Android probably logs a leaked window. The static dialog field holds a reference to whichever instance created it last, which keeps a dead activity alive and lets one instance's task dismiss another instance's dialog. Nothing handles the activity going away while the task is still running. In that case `onPostExecute` still builds dialogs on a destroyed activity.

I'll wrap both the city and the line in `Uri.encode`, the same way the other query screens are being changed. I'll check `JSON.isValidObject(result)` next to the null check, so a body that is not JSON falls into the existing failure alert. I'll move `finish()` into each alert's OK handler so the user sees the message first. The dialog becomes an instance field. A new `onDestroy` dismisses it if it exists, and `onPostExecute` returns early when `isDestroyed()` is true. I could cancel the AsyncTask in `onDestroy`, but that would mean holding the task in a field, and cancelling does not stop the network call anyway. The destroyed check is simpler and covers the same case. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look.

Some edge cases need care. On the early return, `onPostExecute` skips its own `dismiss()`, which is fine only because `onDestroy` already dismissed the dialog. The local `AlertDialog.Builder` variables named `dialog` shadow the field inside their blocks, but the final `dialog.dismiss()` sits outside them and still refers to the progress dialog. I'll update the comments to say it is now a plain field and is dismissed on every path that reaches the end. A valid JSON object that has no `result_num` would still fail on `.equals`. I'm leaving that alone here.

A test should check several things. The requested URL should contain the percent-encoded form of a Chinese city and line name. A non-JSON body should show the failure alert without crashing. A `result_num` of "0" should keep the screen open with the alert until OK is pressed, and then close it. Finishing the activity during loading should dismiss the progress dialog and show nothing afterwards.